The navigation header row binding keeps its click listener and header item in fields whose names do not match what its concrete implementation probably uses. Its setters and getters can then fail to agree, or the project fails to compile. The row binding should store and return the values its implementation sets, with names consistent with that implementation.

Right now RowNavHeaderItemBinding declares protected fields `callback` and `obj`. getCallback and getObj return those fields, and the abstract setCallback and setObj take parameters with the same names. The concrete subclass supplies the setters. I think its setters assign to `mCallback` and `mObj`, but I still need to check that. If so, those assignments either do not compile or write somewhere other than the fields the getters read. I will rename the fields to `mCallback` and `mObj`, update both getters, and rename the setter parameters to match. I am changing the base class rather than the subclass because the sibling row bindings each follow their own implementation's naming, and some of them go the other direction.

The Javadoc talks about setCallback and setObj, not the field names, so it stays accurate. The getters still return null until the setters have run. The fields are protected, so I should check the subclass and any same-package code for direct reads of the old names. A test should show that getCallback and getObj return null before anything is set, and return exactly the value passed to setCallback or setObj afterwards.